The screens that build table rows from records, such as the renewal listing with CCAvenue number, bank reference, currency, amounts and dates, wrap each field in a redundant `String.valueOf(...)` before appending a trailing space and newline. This clutters every cell-building block, sometimes with doubled parentheses, and triggers "redundant call" inspections across several activities. I want these cell texts written in the plain, idiomatic form, consistently across the affected screens. Every cell must show exactly the same text as before, including how empty or null values appear, so the tables look unchanged.

Each row in this table is built by hand. For each column a `TextView` gets a width, a background alternating between `#99e6ff` and `#cceeff`, black text, and then text of the form `String.valueOf((courtName.R_...)) + " \n"`. The same pattern covers `R_CCAvenue_Number`, `R_Bank_Reference_Number`, `R_Currency`, `R_Renewal_Amount`, `R_Discount_Amount`, `R_Grand_Total_Amount`, `R_Registration_Date` and `R_Expiry_Date`. The `String.valueOf` adds nothing. The expression is already a string concatenation with `" \n"`, and Java converts the left operand to a string anyway.

The conversion rules match. For an object reference, `String.valueOf(obj)` returns `"null"` when `obj` is null and `obj.toString()` otherwise. String concatenation does the same. For primitive fields, both paths go through the same boxing or formatting. Dropping the wrapper therefore leaves every cell's text unchanged, null fields included, which will still read "null". That is a display quirk I am not changing here.

The one case where this does not hold is a `char[]` field. `String.valueOf(char[])` builds a string from the characters, while concatenation uses the array's identity string. Before I touch each line I need to check the declared types of these `R_` fields, and of the fields in the other activities. I expect them all to be `String` or numeric, since they are record columns, but I should confirm that rather than assume it. If any turns out to be a `char[]`, that line keeps its explicit conversion.

I am keeping the concatenation and not switching to another form. Calling `toString()` directly would throw on null fields, which would be a real behavioral regression. Pulling the cell-building into a shared helper would remove much more duplication, and the repeated width, color and text setup clearly invites it. That is a larger refactor that changes structure and widths per column, though, and I want this step to stay a no-op in behavior. The extra parentheses inside the old calls go away with the wrapper.

The same pattern appears in other screens: the RP and RA draft tables, `Bail_NI_Act`, `Birth_and_Date` and `Home`. Those get the identical treatment so the codebase stays consistent and the inspection warnings clear everywhere, not just in this file. Each site keeps its own suffix exactly, whether `" \n"`, `"  \n"` or `"  " + "\n"`. The rest of each block stays as it is: widths, colors, text size calls and the `i != -1` header branches.

For tests, the point to pin down is that cell text is byte-for-byte identical. A test that populates a record with sample values for each field, including a null field and numeric fields, should check that each generated `TextView` reads the value followed by the original suffix, with null rendered as "null". If a UI-level test is awkward, a plain unit check on the concatenation for the actual field types is enough to guard against the `char[]` surprise.